The news list misbehaves when loading goes wrong. If fetching the next page fails, for example because the server answers 404, the loading placeholder and progress bar stay and scrolling to the bottom again never retries that page. Pulling to refresh also leaves the old stories on screen until page 1 comes back. A failed page should clear its loading state and be requested again on the next scroll to the bottom, and a refresh should empty the list at once. Tests should cover both.

Today the fragment's onResponse reads response.body().getHookNewsAll() without checking for a body, so a 404 probably ends in a null dereference. onFailure only prints the call and the error, so the null placeholder stays in listNewsData, the progress bar stays visible and requestCount is not moved back, so that page is never asked for again. On refresh, listNewsData is cleared but the adapter is not told, so the old rows stay visible until page 1 arrives. The fragment fixes route a body-less response into onFailure, which removes the placeholder, notifies the adapter, hides the progress bar and caps requestCount at count. The refresh path also notifies the adapter right after clearing.

In this test class, the new failure test points news.api.url at a "missing/" path that the stub server answers with 404, then puts it back. Because the property is set once in @BeforeClass, a test that changes it could break later tests. So I set it in @Before, before every test, from the server's port.

The new test opens the list with 10 stories, scrolls to the bottom against the bad URL and waits until the item count is back to 10, meaning the placeholder is gone. Then it restores the URL, scrolls up a little and back down, and waits for 12 items with item 11 of view type 0, so the last row is a story and not the placeholder. The titles must be India stories 1 to 12. In the refresh test I also check that the list has no child views right after onRefresh, before page 1 comes back.